Background workers in the crisis module post their results to handlers with the bare message codes 1 and 2, meaning success and failure. This is easy to misread and easy to get wrong in sender or receiver. The codes should be self-describing and shared, so that every sender and receiver agrees on them.

In UpdateStatusDialog, the worker fetches crisis statuses through crisisStatusDAO.getCrisisStatusListForUpdate for the business of the user in session. On success it posts the list with what=1. On any exception, including the case of a user with no business, it logs and posts the exception with what=2. The receiving handler has to match those same bare numbers. Nothing at the call site says that 1 means done and 2 means crashed. The same pattern appears in the person management, contact identification and track-student fragments.

I'll use the named codes on SimpleHandler, THE_PROCESS_END and THE_PROCESS_CRASH, and not declare local constants per class. That gives senders one shared definition. It only holds if those constants still equal 1 and 2, or if every receiving handleMessage switch is moved to the same names, so I still need to check both. The message objects stay as they are: the list on success and the exception on failure. A test should send a success and a failure through the handler and confirm each lands in the right branch.